This file still refers to several types and helpers by names the rest of the project no longer uses. The transaction helpers take a `DatabaseDriver` where the database type elsewhere is `RoomDatabase`. The typography builder produces `TextStyleSpec` values, while other code reading theme typography expects the same text-style type that other files already use. The padding calls go through `Paddings`. The goal is for this file to resolve against the same declarations as everything around it, so it builds and interoperates without mismatched types. Padding, typography and transaction behaviour must not change.

Right now `getTransactionContext`, `runInTransaction` and `runInTransactionContext` all declare their database parameter as `DatabaseDriver`. `getTransactionContext` looks up a `ContinuationElement` in the coroutine context and then branches on `database.isOpen()`. The composables `EmptyLibraryContent` and `LibraryContent` build their modifiers through `Paddings.padding`, `Paddings.paddingAll` and `Paddings.paddingSymmetric`. `typographyFor` resolves a font family for each role and wraps each one in a `TextStyleSpec` built with the same positional arguments and default mask 16777113. It then hands them all to `TypographySpec`.

The problem is naming drift. Neighbouring code in the same sweep calls the padding helper `PaddingFactory` and uses `CacheRef` for text styles. The ad-break overlay already casts a remembered style to `CacheRef`. The theme-typography readers in other files are moving their `title` field to `CacheRef`. `ProvideTextStyleSpec` is switching its parameter to `CacheRef` as well. If this file keeps producing `TextStyleSpec`, the values it puts into `TypographySpec` won't match what consumers read back out. The same holds for the database type: callers pass a `RoomDatabase`, so a `DatabaseDriver` parameter is a mismatch at every call site.

I'll rename the references in place. The other option the code suggests is a bridging layer: type aliases from the old names to the new ones, or a thin `Paddings` object that forwards to `PaddingFactory`. That would keep two names alive for the same thing and postpone the confusion rather than remove it. Other files in this sweep are already switching their call sites directly, so I'll do the same here.

Every argument list stays exactly as it is. That covers the bottom padding of 96 with mask 7 in `EmptyLibraryContent` and the `paddingSymmetric` call with horizontal padding, 0 and mask 2 in `LibraryContent`. For the text styles it covers the size, weight and family on each one, with the trailing mask unchanged. The edits are type and receiver names only, so rendered output should not move.

Some edge cases need checking before I trust that:
- **Database methods.** `RoomDatabase` must expose `isOpen()` and whatever else the transaction helpers call on it further down. I still need to look at those bodies.
- **Comment on `getTransactionContext`.** It describes the closed-database branch adding `EmptyCoroutineContext`. It stays accurate only if that branch still behaves identically with the new receiver.
- **Typography constructor.** The `TypographySpec` constructor must accept `CacheRef` in every slot. The constructor `CacheRef(...)` must take the same nine-argument shape, with longs, floats, weight, family, ints and mask in the same order. A reordered parameter would compile in some positions and silently swap values in others.
- **Padding signatures.** `PaddingFactory` must provide `padding`, `paddingAll` and `paddingSymmetric` with the same signatures and default-mask semantics as the old helpers.

Beyond this file, every caller of the three transaction helpers should already pass a `RoomDatabase`. Any remaining `Paddings` or `TextStyleSpec` references elsewhere will need the same treatment, and a project-wide search for the old names should come back empty afterwards.

For tests, a successful build is the first gate. Beyond that I'd pin down three things:
- **Typography.** For a known `TextSizes`, `typographyFor` should return styles whose sizes and weights match each role, for example bold for headlines and normal for body and caption.
- **Padding.** The library empty state should still apply a 96-unit bottom padding.
- **Transaction context.** `getTransactionContext` should return the same context for an open and a closed database when a `ContinuationElement` is present, as the comment claims.